The anonymous TextWatcher callbacks on the search inputs use meaningless parameter names such as arg0, arg1, arg2, arg3 and cs. This makes the search-filter code hard to read and maintain. Rename them to meaningful names that match the Android TextWatcher documentation, and leave behavior unchanged.

In CommonCardListActivity, the TextWatcher attached to actionBarInputSearch declares onTextChanged, beforeTextChanged and afterTextChanged with generic names like arg0 through arg3. First_Fragment has the same pattern, plus cs in onTextChanged. Someone reading the filtering logic cannot tell which int is the start offset and which is a count. I'll use the framework's own names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. These are the conventional documented names, so they are better than inventing my own.

Order matters here. The second and third ints mean different things in the two callbacks, so I have to map them exactly rather than reuse one naming scheme for both. In First_Fragment the body reads cs.toString(), which must become s.toString(). In this activity I still need to check whether the onTextChanged body uses text or any of the old int names, and update those uses if so. This is a pure rename, so no new test is needed. Compiling the project and running the existing search behavior is enough to confirm nothing changed.